The explosion particle pool is hard to read. Its two public type constants are named by order (first and second), not by what they spawn. Inside the class, particles, counts and the size flag carry one- or two-letter names. A reader has to trace which type means fire and which means smoke before touching anything. I want the type constants named after fire and smoke, and clear local and parameter names throughout. Callers should read naturally too. Behaviour must not change: same values, particle counts, caps, sounds and timings.

Today the pool works with two int constants, TYPE_FIRST = 0 and TYPE_SECOND = 1. When an explosion is requested, type 0 calls spawnFire and plays sound 14, and type 1 calls spawnSmoke and plays sound 15. The same ints are stamped on each sprite with setType and passed back to release. There they decide whether fireCount or smokeCount is decremented. The logic is fine. The names just hide it: "first" and "second" say nothing about fire and smoke, so every reader has to work out the mapping from the branches.

The spawn methods have the same problem. Each takes a Boolean named e that picks 40 particles instead of 15, and stores the result in xx. The sprite taken from particlePool is called ex everywhere, and release takes it as ex too. So the plan is a straight rename. The constants become TYPE_FIRE and TYPE_SMOKE, the flag becomes large, xx becomes count, and every ex becomes particle. That covers the spawn loops, the listener constructors (ExplosionParticleListener and SmokeParticleListener) and release.

I keep the constants as ints with the same values 0 and 1 rather than turning them into an enum. The type travels through BaseSprite.setType and into release, and probably into the listeners as well. An enum would spread into BaseSprite and anything else that reads the type. That would be a behavioural refactor, not a naming cleanup. For the same reason I leave the boxed Boolean parameter as it is, even though a primitive would be cleaner. The comments already explain the 100 cap, the alpha timing and the shared angle. They stay, because they still describe the code accurately under the new names.

The edge cases are about keeping behaviour identical. The cap check still reads fireCount < 100 (and smokeCount < 100). It still only skips iterations, so a burst near the cap spawns fewer particles and does not end early. clearEntityModifiers still runs before the new ParallelEntityModifier is registered, so a reused sprite cannot release itself twice. The doc comment on release warns that the type passed in must match the spawn type. The new names make that easier to honour, but they change nothing about it.

Because the constants are public, any code that still refers to TYPE_FIRST or TYPE_SECOND will stop compiling and has to move to the new names. That probably includes the two particle listeners when they call release, and whatever code triggers explosions. I'll check each of those. The same naming sweep covers the enemy pool. There, onLiveEnemy becomes liveEnemies and the Hero field game becomes hero, with setGame/getGame becoming setHero/getHero. Callers of those accessors need updating as well. In that file the log message text still says mOnLiveEnemy, and I leave the string alone.

A test should show that nothing observable moved. A fire request should add 40 fire-typed particles and raise fireCount by that many, unless the 100 cap is reached first. Releasing each particle with its own type should bring the counter back to where it started and return the sprite to the pool, hidden at (-500, -500) with alpha 1. The same checks should hold for smoke, and the constants should still equal 0 and 1.